The Block flag that marks blocks carrying a tile entity is named `noOcclusion`. Code that decides whether to send, render or accept tile-entity data reads as if it were about occlusion, which misleads anyone maintaining it. The flag needs a name matching its real meaning.

In this class, when the chunk's queued block changes are flushed, the single-change path and the per-position loop both check `getBlock().isNoOcclusion()`. When that is true, they call `sendTileEntity` with the tile entity at that position. So the flag gates tile-entity syncing. The renderer uses it to look up a block entity, and the fill and testblock commands use it to decide whether to parse an NBT tag. The comparator and the supported-block base class set it where they implement ContainerFactory. None of this concerns occlusion. I am renaming the field, getter and setter to `hasTileEntity`, `hasTileEntity()` and `setHasTileEntity`, rather than adding a second flag, so nothing can drift out of sync.

The behaviour stays the same. Each caller keeps the same boolean and the same condition, including the negated filter check in FillCommand. Every reference to the old name has to change at once, and any subclass that sets the field also needs a look. A test should confirm that a block change at a tile-entity position still sends the tile entity to watching players, and that a block change elsewhere does not.